The refund-details and borrow-details screens have field and variable names that mislead readers. The refund list's back button is called `mBackSrl`, even though it is a LinearLayout and not a swipe-refresh layout. Elsewhere there are misspellings such as "Desposit" and "Filed", and the list of repay stages is named as if it held refund record beans. These should be renamed to say what they hold, with the view bindings kept in step, so the code is easier to read and maintain.

In RefundDetailsListActivity, the `@BindView` field for `activity_refund_detail_list_title_back_ll` is `mBackSrl`. Its generated binding keeps the same view in `viewBackSrl`, uses it to attach the click listener that calls `back`, and clears it in `unbind`. The "Srl" suffix suggests a SwipeRefreshLayout, which is wrong for a plain LinearLayout back button. I'm renaming it to `mBack` and the binding's holder to `backView`. Because the binding class assigns `target.mBack` directly and nulls it in `unbind`, the activity field and the binding must change together, or the build breaks. The quoted strings like "field 'mBack' and method 'back'" only appear in error messages for a missing or wrongly typed view, so I update them too so those messages stay accurate.

I'm leaving the listener logic alone. It stays a DebouncingOnClickListener that calls `target.back`, and it is still cleared on unbind. The same approach applies to BorrowDetailsActivity's renamed fields (`mBorrowAutoDepositLl`, `mPrePayment`, `mFailedStateTv`) and their binding. Beyond this, I still need to search the project for any other uses of the old names. Behaviour doesn't change, so the test that matters is that the project compiles. A quick launch of each screen should show that binding finds every view and that the back button still works.